The button styling in the open-file-mode bottom dialog, and in the other dialogs that style buttons the same way, chains calls with opaque single-letter names like l, m and d. Nobody can tell which is the normal colour, which is the pressed colour and what applies them. The styling should read clearly, with the same visual result.

Right now initView in OpenFileModeBottomDialog gives btnEditor, btnRead and btnThird each a shapeDrawableBuilder chain. Each chain calls l with the app primary colour, then m with blendedColor, then d. From how they are used, l probably sets the solid fill, m the pressed-state fill, and d pushes the built drawable into the view's background. The names say none of that, so the comment above the block has to explain that the buttons share two colours.

I'll switch each chain to setSolidColor, setSolidPressedColor and intoBackground. The builder type needs a quick check that these are the same operations under readable names, so nothing changes on screen. The same l/m/d pattern appears in InputTextDialogFragment, ContractBottomDialog, TransferBottomDialog, the archive dialogs and others, so I'll update every call site together and leave no caller on the old names. No logic changes. A useful check is a screenshot or manual press test: each button shows the primary colour at rest and the blended shade when pressed.